Four web screens (WebViewFragment, X5WebViewFragment, BrowserActivity, BaseWebActivity) each carry their own copy of the "link to another host opens in the system browser" check. Any fix or tweak to that rule has to be made four times, and the copies can drift apart. One shared behaviour is wanted, with no change to what users see.

In WebViewFragment's URL-override handler, the code compares the host of the clicked url with the host of WebViewFragment.this.url using StringUtils.areEqual. When they differ, it fires an ACTION_VIEW intent and returns true, and otherwise it goes on to view.loadUrl. The same few lines appear in X5WebViewFragment, in BrowserActivity (against view.getUrl(), guarded by a null check on the page), and in BaseWebActivity (against HOSTS). I'll move the check into CommonHelper, which already holds intent helpers, as a static openOutsideHostInBrowser(context, url, pageUrl) that returns whether it opened the browser. Each caller then keeps its own "return true".

The fragments pass getActivity() as the context where they used to call startActivity on themselves. That is probably fine while the fragment is attached, but it is worth a look. A null host on both sides still counts as equal, as it did before. BrowserActivity keeps its own page null check at the call site. A test should cover three cases: a same-host url returns false and starts nothing, a different host starts an ACTION_VIEW intent with that url and returns true, and two null hosts return false.